The generated view-binding classes for our activities, including the edit screen, call the binding helper through short names such as `f`, `c` and `j`. Those names are unclear, and they sit next to calls that use readable names like `findRequiredView`. Anyone reading or debugging a binding failure has to guess whether a call searches for a view, casts one it already has, or builds a list. The binding classes should use the library helpers' descriptive names throughout, with every binding, click handler and list order left exactly as it is now.

The edit activity's binding constructor does three kinds of work. It finds a required view by id and casts it to the field's type, which is how barView, flHome, stateView and rlVolume get set. It takes a view already found through `findRequiredView` and casts it, as for tvVolume, which also keeps the raw view in viewVolume so unbind can detach the listener. It gathers the four tab text views into viewList. These go through `Utils.f`, `Utils.c` and `Utils.j`. Those names carry no meaning, while `Utils.findRequiredView` on nearby lines is descriptive. So the file reads unevenly, and a missing id or a wrong view type is hard to trace back to the call that threw.

I map each short name to the library's descriptive equivalent by what the call sites do. `f` takes the source, an id, a description and a class, so it becomes `findRequiredViewAsType`. `c` takes an existing view plus the same metadata, so it becomes `castView`. The sibling CommentGroupActivity binding has a comment saying this call casts the already-found view rather than searching again, and that comment gets reworded to the new name. `j` takes the four views and returns a list, so it becomes `listFilteringNull`. I still need to confirm these helpers exist on the `Utils` class we depend on with matching signatures. If they don't, the compile will catch it. I prefer this to adding local wrapper methods, because a second layer of names would hide the same calls again.

Edge cases: all four viewList elements come from required lookups, so a null-filtering list should never drop anything. I keep the order draft, timing, published, recycle, since the comment says each index depends on it. The click listeners, the debouncing behaviour and the fields stored for unbind stay as they are. The same renaming has to go through every other generated binding that uses the short names, including CommentGroupActivity, AddChapterActivity, CommentNovelRoleActivity and CommentNovelActivity, and probably more.

A test should inflate the edit layout, bind it, and check three things. Each field should be non-null and of the declared type. viewList should hold tv_draft, tv_timing, tv_published and tv_recycle in that order. Clicking tv_volume should reach onViewClicked with that view. A layout missing a required id should still fail when the binding is created.